The expand animation ends at the wrong height for views whose content depends on their width, such as wrapping multi-line text, so the view jumps or is cut off. It should grow smoothly to the height the view actually takes at the width it will have.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as specs, their mode bits are meaningless and the size is garbage. So `measuredHeight`, which becomes `targetHeight`, does not match the height the view gets at its real width, and wrapped text suffers most. The measurement has to happen before the height is forced to 0, so it cannot be deferred to the next layout pass.

I will build proper specs instead. The width is EXACTLY the parent's width and the height is UNSPECIFIED, so the content reports its natural height at that width. The cast `(v.parent as View)` assumes the view is attached to a parent that is a View, and that the parent has already been laid out. If its width is still 0, the measurement would be wrong, and that case probably needs a look at the callers. I also use the parent's full width, so any parent padding or child margins are not subtracted here. If a `collapse` or similar helper measures the same way, it probably needs the same fix.

A test should expand a view holding multi-line text inside a parent of known width. The animation's final height should equal the height that a normal layout gives.